Clean up dead code in the Galaxian canvas's paint and key handling. The help-screen drawing and the key press and key repeat handlers hold unused locals and an empty conditional block. These clutter the code and trigger compiler warnings. Game behaviour must not change.

In the help-screen branch of paint, a local `c` is set to `helpLines.length` and never read. The loop bound comes from `state[25]/15`, and `maxHelpScroll` keeps `state[58]+i` inside the array. In the key-press handler, the help-screen branch calls `getGameAction(keyCode)` into `action`, but then compares `keyCode` directly with `FullCanvas.KEY_UP_ARROW`. `keyRepeated` does the same. There is also an `if(state[33]!=0) {}` with an empty body. None of these affect the program: the conditions only read state, and the locals have no readers.

I'm removing them, not putting them to use. Switching scroll handling over to game actions would change which keys scroll, and that is not what this cleanup is for. `getGameAction` probably has no side effects, but I'll confirm it isn't overridden before dropping the calls. There is nothing else to change. A quick check should confirm that help scrolling by arrow press and repeat still moves one line per frame and stays in bounds.